When the app is already open, tapping the presence widget's logo or contact photo should bring that running tab screen forward and switch it to the contacts tab. Today the test only checks that some TabHostActivity opens, so it would not notice a second instance stacking up or the existing one staying on the wrong tab. The test should reflect what users actually get.

Right now logoAndPhotoOpenTheApp ignores the activity that provision() returns. For each view it clicks, it takes whatever host.openStartedActivity() returns, checks that it is a TabHostActivity showing TAB_CONTACTS, and closes it. A freshly created activity probably starts on contacts by default anyway, so the tab assertion proves little. It also never checks that the already-running activity is reused instead of a new one being launched.

I will keep the TabHostActivity from provision() and, before each click, set it to TAB_PRESENCE. That way, landing on contacts shows the click really switched tabs. Then I assert that openStartedActivity() gives back that same instance and that its current tab is TAB_CONTACTS. Since it is the app's own activity, it is no longer closed on each pass. This mirrors how the presence notification test now opens its intent through host.open and checks the same tabs instance.